The collection/history screen makes four network requests: new-house favourites, second-hand history, rental history and community history. In each anonymous callback, the override parameters are named arg0 and arg1. These names say nothing about what they hold, so anyone reading or debugging the failure and success paths has to look up the callback's signature to find which argument is the exception, which is the message, and which is the response. The goal is for these callbacks to read clearly at a glance, with no change at all to how the screen fetches, parses or reports data.

Right now each of the four AsyncHttpRequest.post calls in CollectRecordActivity, for "newhouse/favor.do", "second/listHistory.do", "rent/listHistory.do" and "community/listHistory.do", passes an anonymous RequestCallBack<String>. Each one overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure handler ignores both arguments and calls DialogUtils.showSynToast("获取数据失败"). The success handler passes arg0.result to JsonUtils.fromJson to build a BaseParser, checks getRet() == 1, and then deserializes getData() into the type for that tab.

The trouble is only readability. The name arg0 means the exception in one method and the response in the other method of the same callback. When someone later wants to log the failure reason or inspect the response, those names invite mistakes. I'll rename them to match what they carry: error and msg for onFailure, and responseInfo for onSuccess.

I'm keeping the change to renaming. I could also have pulled the four nearly identical callbacks into a shared helper, or started logging error and msg in onFailure. But the success bodies differ by target type and by what they do after parsing, and folding them together would change structure and behaviour in a change meant to be purely cosmetic. Logging the failure would also change runtime output, which goes beyond the goal. Either of those can be done separately.

The renames have to be complete within each callback. Every use of arg0.result in onSuccess must become responseInfo.result, or the file won't compile. The onFailure bodies never use their parameters, so renaming there carries no risk. I should check that the new names don't shadow a field or local that the callback bodies rely on. A field named msg, error or responseInfo in the activity is the likeliest clash, and the bodies should be checked for references to one. Parameter names are not part of an override's signature, so the @Override annotations stay valid, and nothing outside this file should need to change.

No new behaviour needs a test. What matters is that behaviour stays exactly the same. The activity should still compile. A failed request on any of the four tabs should still show the same toast. A successful response with ret equal to 1 should still fill mNewHouseList, mRentHouseList and the second-hand and community data as before. A quick manual or instrumented pass over each tab, checking both a good response and a failing one, would confirm that nothing besides the names has changed.